The cloud management screen has several problems. If the list is empty and I start a download or delete, the progress dialog never closes. When a download fails, the toast still says "下载完成", so failures cannot be seen. Loading more pages stacks duplicate "loading" footers. A page response that arrives after the list has been refreshed can end up in the new list. A page that fails to load is never retried. Download and delete should always finish and report honestly, and paging should stay consistent and recover after errors.

The download and delete workers both walk `wechatList` by index. They check `mAdapter.selectPositions` for the index as a string. On `k == wechatList.size() - 1` they post a runnable to the main looper. For download, that runnable is the only place `dialog.hideIndicator()` is called. For delete, it clears the list and reloads page 1. When `wechatList` is empty, the loop body never runs, so nothing is posted and the dialog stays up forever. I want the loop to run one pass even when the list is empty. Adding `|| k == 0` to the loop condition, guarding the lookup with `k < wechatList.size()` and changing the end test to `k >= wechatList.size() - 1` covers that. With an empty list the bound is -1, so index 0 triggers the post and touches no item. With a non-empty list the behaviour is unchanged. Moving the post outside the loop would also work, but keeping it in the same place keeps the two workers symmetric and the change small.

In the download worker, both the inner transaction catch and the outer catch drop the exception. The final toast is always the success text. I need a flag the worker thread can set and the posted runnable can read. A one-element final boolean array works inside these anonymous classes without adding a field. Each failing item sets it. The toast then picks "下载失败" or "下载完成". A partial failure reports as a failure, which is the honest choice given one toast.

`loadPage` calls `listView.addFooterView(vFooterMore)` on every call. Only the response handlers and the `hasMore` check remove it, so rapid or overlapping calls attach it more than once. Removing it just before adding it makes attachment idempotent. This is cheaper than tracking a separate "footer attached" state.

The response callback currently resolves `mAdapter`, `wechatList` and `datas` when it runs, not when the request was made. If a reload replaces any of these in between, the late response appends old rows into the new containers. Both workers read `wechatList` indices against the adapter's selected positions, so those two structures would drift apart. Probably something replaces them on refresh, since `mAdapter` is rebuilt in `loadPage` itself; I still need to check the other paths that reset them. Capturing all three as finals right after the adapter setup ties each response to the state it was requested for. The comment about the article filter also needs rewording. `wechatList` indices only line up with adapter positions if the adapter drops the same items with empty "article" arrays. I still need to confirm that in `addAllData`.

On a failed response, the handler only removes the footer, and the page counter has already advanced. The next scroll then skips the page that failed. In that handler I roll the activity's `page` field back to `page - 1`, but only if the request is still current. That means `targetList == wechatList` and the field still equals the requested page. This way a stale failure cannot rewind a counter that a newer load or refresh has moved. The parameter shadows the field, so I must qualify the field with `CloudManageActivity.this`.

Tests should cover these cases. Download and delete on an empty list close the dialog, and delete triggers the reload. A failing download item produces the failure toast while a clean run produces the success toast. Repeated `loadPage` calls leave exactly one footer. A response arriving after a refresh does not touch the new list or adapter. After a failed load, the next load requests the same page number again.